Searching contacts in ContactsActivity matches against the wrong field. Accessors on ContactInfo and the other models have generic names (subtitle, alias, email, rank) that hide what they actually hold. The search should clearly look up the member (baby) name, using accessors named for the data they return.

The keyword filter in ContactsActivity first checks contactInfo.getSubtitle(), does nothing in that branch when it is null, and otherwise adds the entry when the keyword equals or is contained in that value. A continue follows so the contact-name branch cannot add the same entry twice. Elsewhere the same value is shown as the member name: ContactAdapter displays it for kind 0, and ContactsDetailActivity puts it in memberNameView. The getter name says nothing about that, and the same is true of getAlias for the guardian phone, getEmail for the father's phone, and getRank for the level. This makes the filter hard to read and easy to break.

The model's accessors are being renamed to match what they hold. Here that means calling getBabyName() in the null check and in both comparisons, with the logic left as it is. Rather than wrapping the old names, I am updating every caller together: the adapter, the detail screen, the ContentValues builders, and probably other users I still need to check. A test should pin down that "明" still matches a contact whose baby name is "李明", that the comparison stays case-sensitive, that a null baby name is simply skipped by this check, and that a match on both names adds the contact only once.